The QR scan screen depends on asking the surface whether it is valid before starting the camera preview. Where that check does not reflect the surface lifecycle, such as under Robolectric, the preview never starts and no QR code reaches the page. The preview should start once the surface exists.

Right now startPreview only calls setPreviewDisplay and startPreview when mCamera is non-null and mHolder.getSurface().isValid() returns true. That query depends on the real Surface state. In a Robolectric run it probably never reports valid. So even after surfaceCreated fires, the preview is skipped, and the scan path probably never gets frames. surfaceDestroyed currently does nothing. I would rather follow the SurfaceHolder.Callback contract directly. A private mHasSurface field is set true in surfaceCreated and false in surfaceDestroyed, and startPreview checks that field instead of querying the Surface.

The ordering matters in both directions. If the camera opens after the surface is created, whatever opens it still has to call startPreview. I need to check that this happens, probably on resume. If the surface is destroyed, the flag must be false so a later startPreview waits for the next surfaceCreated. A test should start CaptureActivity from the page's scanQRCode request with the camera permission granted. It should feed a QR-encoded preview frame through the camera's preview callback and assert that the decoded text comes back to the page under the right key.